Text and icon colours across several views are resolved through an in-house colour helper, which duplicates what the AndroidX core library already provides. Colour lookups should go through the standard AndroidX API everywhere, so the project has one less custom utility to maintain.

Right now ExcessProtectionCell's setYouAreProtectedTextColor takes a colour resource id and passes it to ColorCompat.getColor with the view's context, then sets the result on txtProtected. The same call pattern appears in many other views, including ExpandableInfoLayout, ExtrasProtectionView, CarDetailsCarCellView and a Kotlin cell, where it feeds text colours, background colours, paint colours and ForegroundColorSpan. ContextCompat.getColor from androidx.core takes the same arguments, a context and a colour resource id, and returns a colour int. So the swap is a like-for-like replacement of the import and the call. I don't want a wrapper or an alias here, because that would just put back the indirection I'm removing.

ColorCompat's own body still needs a look, to confirm it does nothing beyond a plain lookup, such as caching or theme handling. If it does, colours could change. Every remaining caller has to move over together, including the ones in other files. After that, ColorCompat can probably be deleted once nothing imports it. A test should check that setYouAreProtectedTextColor with a known colour resource leaves txtProtected with the same colour as before.